Download status checks across the reader compare `mStatus` against bare numbers such as 200 and 192, and activity request codes are raw integers like 1002 and 1003. This makes the logic hard to read and easy to get wrong when one copy drifts. The status and request-code values should have one named definition that every caller shares.

In this archive search task, `resumeDownload` fetches the `DownloadInfo` for the item's customer and catalog. It tries `downloadManager.resumeDownload(item)` only when the info exists and `mStatus` is not 200, which means "finished". The same literal 200 is repeated in the library adapter, the pause/resume handler and the regular open-or-start task. The adapter also hardcodes 192 for "running", and the open-or-start task passes 1002 and 1003 as request codes. Only comments explain what those numbers mean.

I am adding named constants on `DownloadInfo` itself, such as `STATUS_SUCCESS`, rather than a per-file private constant, so all callers share one source. Here that means importing `DownloadInfo` and swapping the literal. Behaviour must not change, so `STATUS_SUCCESS` has to equal 200. A test should pin that resume is skipped for status 200 and attempted for any other status, including a null `downloadInfo` returning the fallback path.